The outdoor location picker, WhereOutside, loads masjid.png for one of its buttons, but every field tied to that button still carries "university" names. Its sibling screen WhereInside is being cleaned up at the same time so that its names match what its buttons show. WhereOutside should get the same treatment, so that anyone reading or extending it can tell at a glance which field belongs to the masjid button. No visible behaviour should change. The button, its position, its click handling and its cleanup should all stay exactly as they are.

In WhereOutside, one button is built from masjid.png. A comment above it says it both shows and selects that image. Yet its texture, region, drawables and button are named universityT, universityTR, universityTRD, universityTRDPressed and universityButton. The names probably date from an earlier layout where that spot held a university. That is misleading now, especially because WhereInside still has a genuine universityButton that draws snowBuilding.png. In WhereInside the misleading names were atHomeVisitTRD and girlsPartyTRD, and they are being renamed to coffeShop and university names so they match their images. I want WhereOutside aligned in the same way.

I'm doing a pure rename from university to masjid, and it has to be applied everywhere these fields are used. That covers the field declarations, the construction block, the setBounds and addListener calls, stage.addActor, and the two dispose calls. If any one of those is missed, the file won't compile, and that is a useful check in its own right. I'm leaving the coffeShop fields and the park drawables untouched, since those names already match what they show. I'm also not fixing the "coffeShop" spelling, because that would spread the change further than needed.

Behaviour must stay byte-for-byte the same. The button still uses masjidTRD for both its up and down states. It stays at game.WIDTH/2-400, game.HEIGHT/2-250 with a size of 300 by 300. The pressed drawable is still built from snowBuilding.png, is never shown, and is still disposed. I'm not touching that quirk here. The click listener body is out of scope for this rename and keeps doing whatever it does today. Since the fields are package-private, I still need to check whether any other class refers to WhereOutside.universityButton or its related fields. If one does, it needs the same rename.

There is no logic to test. A build passing, plus a quick run to confirm the masjid button still appears, responds to clicks and disposes cleanly when the screen closes, is enough.